The token refresher and command poller are hard to follow because they are typed against opaque, unclear types instead of the OkHttp, Tink, AppCompat and Kotlin types they actually use. They also misbehave. Polled commands reach the handler without the command itself, and the selection keys on a payload rather than a logout request. Polling cancels its own scheduled job. Client-credential refreshes fire at the token's full lifetime instead of early by the configured tolerance. I want readable, correctly typed code where logout commands are handled, polling keeps running and tokens are renewed before they expire.

Today the class switches on `kind` and stores everything in untyped slots, cast to unclear types such as `H2.b_2`, `D.f_2`, `h4.o_2` and `app.ui.Q0_2`. From how they are used, these are a one-argument callback, a holder of preferences plus a command handler, OkHttp's `HttpUrl`, `Headers` and `RequestBody`, Tink's `ByteString`, `KeyMaterialType` and `OutputPrefixType`, and AppCompat's `ThemeUtils` and resource manager. I will type against the real APIs. That means `Function1` for the token callback, `AppCompatResources.getColorStateList`, `ThemeUtils`, `ColorUtils.compositeColors` and `Util.toBytesFromPrintableAscii`. The color filter fallback becomes an explicit `PorterDuff.Mode.SRC_IN`. `ThemeUtils` keeps its state sets package-private, so I will define the disabled, pressed, focused, checked and empty sets in the companion.

For the command store I will add a small `CommandStore` class with `preferences` and `handler` fields, rather than keep casting `commandStore.c` and `commandStore.d`. This gives `processCommands` and `poll` named access to the `last_processed_command` position and to the handler.

`processCommands` sorts with an unclear comparator. It also calls `handle()` with no argument for any command whose `parameters.payload` is non-null. The handler never learns which command it is acting on. I will sort explicitly by `sequenceId`, and call `handler.handle(command)` only for commands carrying `logoutUser`. I will still collect every sequence id, and commit the maximum so a command is not reprocessed. The empty-list early return and the null check on the latest id stay as they are.

In `poll`, the first thing it does is cancel `sixth`, probably the job that drives the polling loop, so one poll can stop all later ones. I will drop that cancel. In `scheduleRefreshFor`, the branch with no refresh token delays for the full `expiresIn`. The token will already be expired when the refresh runs. I will subtract the stored `Duration` in `third`, which is probably the `expirationTolerance` passed to the constructor. I still need to confirm that slot before relying on it. A tolerance larger than the lifetime would give a negative duration. `delay` with a non-positive value returns at once, so that case only causes an immediate refresh.

`newBuilder` pokes builder fields directly and routes tags through an unclear helper. I will use `Request.Builder`'s public methods: `url`, `method` with the body, `tag(type, value)` for each entry, and `headers`. `method` validates the method and body pairing, which the field writes skipped. The string form switches to `headers.size` and reads each header as a `Pair`.

Tests should cover four areas. For commands: processing writes the highest sequence id, and only logout commands reach the handler, each with its own command. For polling: repeated polls keep the scheduled job alive. For refresh: the client-credentials delay equals `expiresIn` minus the tolerance. For requests: `newBuilder` round-trips url, method, body, headers and tags. It is also worth pinning the key serialization rule: RAW rejects an id requirement, and every other prefix type requires one.